Turning the SMS transport off and on again in the settings misbehaves. Switching it off does not release the SMS port, and switching it back on can leave more than one receiver listening. If the port cannot be opened when SMS is switched on, the user is not told, and the transport is not left cleanly stopped. Two lists that arrive close together should be imported one after the other, each shown until the user answers it. Each switch-on should give exactly one working receiver.

Today SmsCommunicator.stop() only clears `running`. The receiver thread stays blocked in `smsconn.receive()` and holds the port. A later start() sees `running` false and starts a second thread on the same connection, so two receivers compete for messages. start() also never opens a connection. If the constructor failed to open it, or stop() were to close it, the transport cannot come back. The HTTP side has a matching problem: stop() does not notify, so the old poller lingers until its wait times out, and a quick restart probably leaves two pollers.

My fix is for stop() to close the connection and drop it, which ends the blocked receive. start() reopens the connection when none is held. A receiver keeps the connection it began with and exits once that is no longer current, so a stale thread cannot take over a newer connection. If reopening fails, for instance with a BindException because another program now holds the port, the transport stays stopped. The error is shown through criticalException once the main menu is current, so it does not land on top of the settings screen. A separate issue is in ImportForm: it calls importCompleted() before goBack(), so a waiting list shown by the transport could be covered at once. The two calls need to swap order.

The test should turn SMS on and then off, and then bind port 12345 from outside; that only succeeds if stop() really freed it. Turning SMS on again must raise an Alert starting with "java.net.BindException" and leave `running` false. After the port is freed and SMS is toggled again, two lists sent back to back should appear in order: Kiwis first, still on screen after a pause, then Tea after Ignore.